In StatefulAdminClient, the query-management methods getAllQueries, killQuery and getQuery, and the role-editing methods addUserRole and deleteUserRole, are not synchronized. Other operations on the same client, such as setUserRoles, take the instance lock. So these calls can run against the shared client and its connection context while another thread holds the lock. That is inconsistent, and it risks interleaved use of the underlying client. All of these operations should be serialized the same way the locked methods already are, and the Javadoc should say so accurately.

Today getAllQueries, killQuery and getQuery each call assertOpen and then go straight to mClient with mContext (queryList, queryKill, queryGet) without taking the instance monitor. addUserRole and deleteUserRole do the same with mClient.addUserRole and mClient.deleteUserRole. Their Javadoc even says they can run while a synchronized call holds the lock. setUserRoles is synchronized, per the comment on addUserRole. That means a thread adding a single role can interleave with another thread replacing the role set. Query calls can also overlap with any locked operation on the same mClient and mContext. The stateful context is shared per instance, so mixing locked and unlocked access defeats the point of locking the others.

The simplest consistent fix is to mark these five methods synchronized, matching the existing style. A separate lock object or a narrower synchronized block around just the mClient call is possible. But it would diverge from how the rest of the class apparently guards itself, and it would not exclude the methods that already lock on this. Keeping assertOpen inside the lock also means the open check and the call can't be split by a concurrent close, if close is synchronized too. That still needs a look. The Javadoc on getAllQueries and addUserRole must flip to describe the new behaviour. The exception conversion via toDrasatorSecurityException is unchanged.

One consequence is that a slow queryList or queryKill now blocks other locked calls on the instance. A caller that used killQuery to interrupt work running inside another synchronized method on the same client would now wait instead. That is worth checking in callers. A test should hold the instance lock from one thread and verify that getAllQueries, killQuery, getQuery, addUserRole and deleteUserRole all block until it is released. It should also check that they still fail via assertOpen after close.